The subscription tests each reach into the fake backend to switch on the Subscriptions menu entry before logging in, and they expect payments to come out of Kofi's second wallet, a savings wallet holding about 1,200. That is not how the app is set up when shipped, so the tests check a tuned setup rather than the real one. The backend's default state now carries the shipped settings. The subscription tests should run against those defaults and expect the payment to be taken from the wallet the app actually selects.

Today `subscribeToAPackage` and `pastTheBalanceIsNotSent` pass a setup lambda to `LoginSteps.startLoggedIn` that adds "Subscriptions" to the `VisibleMenuItems` parameter. The first test then checks that `Backend.state().walletsOf("0271234567").get(1)` ends at 1197.90. Both rest on a tweaked backend. The default state now matches the shipped configuration, so Subscriptions is probably visible already, and the wallet the header selects for Kofi is index 0. The other suites I am updating, for withdrawals, top-ups and sending money, point to that index 0 wallet being Mobile Money at 250.

In `subscribeToAPackage` I drop the setup lambda and call the plain two-argument `startLoggedIn`. `pastTheBalanceIsNotSent` still needs one override, raising the second package's `PRICE` to 5000 so it goes past the balance. So I keep a lambda there with only that line. Deleting the lambda entirely would lose the case the test is about. For the balance I switch to `AppDriver.balance("0271234567", 0)`, the same helper the other suites use, rather than reading `walletsOf` directly. That keeps the wallet index and number formatting in one place.

The expected value follows from the price of 2.00 plus the 0.10 fee, both already in the receipt text the test waits for. Taken from 250, that leaves 247.90. The rest of the test stays as it is: the stored subscription code NEWS-W and the receipt text. What the test should pin down is that the charge lands on the selected wallet, index 0, and not on savings.